The select-item analytics event sent when a product tile is tapped no longer matches the event class. The class now takes a list of item bundles and list-level fields instead of promotion fields. The tap tracking needs to compile and report the tapped product, plus the list it came from, under the current event shape.

In ProductItemUiModel, the tap handler builds a FirebaseSelectItemEvent from a single FirebaseECommerceAnalyticsItem bundle. That bundle carries id, name, category, brand, and price, with price converted from priceLowestInCents into a double. It also passes promotionTitle and promotionExternalId taken from promotionTracking.promotion. The event constructor has probably changed to take an array of item bundles plus itemListName and itemListId, in line with the GA4 select_item shape, so the current call no longer fits. The smallest fix is to wrap the existing bundle in a one-element array. The promotion title and external id then go into itemListName and itemListId.

Both values stay nullable when promotionTracking is absent, so it is worth checking that the event skips null list fields. A test should confirm that the event holds exactly one item with the expected price, and that the list name and id match the promotion. Other callers of FirebaseSelectItemEvent probably need the same update.